Popup dialogs never show up or respond. Alerts go into the event queue and wait there, but nothing puts the queued group on screen each frame. Nothing turns a tap on one of its buttons into an answer either. This covers the server maintenance and kill-switch messages and the agreement prompt. The player sees no dialog and cannot answer one, so flows that wait on an answer stall. What I want: the first queued popup comes up over the current screen, dims what is behind it, and draws its frame and contents. A tap on one of its buttons picks that answer, closes the popup and passes the choice on.

EventQueue already keeps a chain of queued groups starting at headGroup, an activeGroup slot and an activePayload. It can load popup frame images through loadPopupImage. removeEvent gives a group a 200 ms close. clearActivePayload hands the answer on, and the router's clearById and releaseById now forward it as a command or a menu action. What is missing is the per-frame driver and the tap handler. Without them a queued group is never promoted and never answered.

For draw I promote headGroup into activeGroup when the slot is empty, unlink it, and set pendingFlag. If the group is already closing (hasStartFlag), I count its extra time down by applet.deltaTime, and once it runs out I call clearActivePayload and return. Otherwise I lay the group out and apply its alignment. I dim the screen with a 160-alpha fill, then draw the frame as a nine-patch from the group's image, scaled about its centre so a wide layout still fits. Then I let each child element apply itself, stacking down from originY, and restore the matrix and alignment at the end. I am driving the existing element apply calls rather than drawing buttons myself. That way the elements register their own command ids, the same ones select will match against.

select ignores taps when no group is up or when it is already closing. That prevents double answers during the fade. Otherwise it walks the children and looks one level into containers (timer 4) for text buttons (timer 3) whose lineHeight equals the command. The match becomes activePayload, and removeEvent(group.slotId, 0) starts the close. Any other tap does nothing, because the popup covers the screen. The inner loop has to stop after one pass for elements that are not containers, so the step expression returns null in that case.

The applet needs hotspotMenus sized for the link hit areas, and the router forwarding was mentioned above. A test should run to a state where an alert is queued, such as server maintenance. It should check that activeGroup holds the expected message and button texts. After tapping a labelled button, activeGroup should clear once the close time has passed, and the answer's command should have run.